The Amazon banner ad provider crashes with a NullPointerException when an ad has no shared ad params configured. Registration already copes with a missing map, but later the code reads test mode, auto refresh, slot UUID and tag from that same map without checking it. Each of these settings should simply count as unset when the map is absent, so the ad request still goes out. The success path also reports the ad as served as soon as loading starts, which makes the served count in analytics wrong. That early report should stop.

Today the ad-loading method already treats a missing map as possible. The registration block checks that `sharedParams.adParams` is non-null before it reads `APPLICATION_ID_TAG`. Nothing after that block checks again. `enableTestModeParam` and `autoRefreshIntervalSeconds` both call `get` directly on `mAd.sharedParams.adParams`. So does the slot UUID passed into `DTBAdSize`. Both `DTBAdCallback` branches call `containsKey(PARAM_AD_TAG)` on it. An ad configured without shared params gets past registration and then throws at the test-mode lookup. That is the crash.

I want to guard each read and leave the flow alone. Each lookup becomes null when the map is null. Each tag check gets `adParams != null &&` in front of `containsKey`. I could return early when the map is missing, but that would stop a banner request the code otherwise tries to make. I could also put an empty map into `sharedParams`, but that changes shared state other code may read. Guarding each read keeps behaviour the same whenever the map exists. I also update the comment above the registration block. It should say that without the map, the later lookups of test mode, refresh, slot and tag find nothing, not that they read from the map.

The null results need to behave sensibly downstream. `TextUtils.isEmpty(null)` is true, so test mode stays off. For auto refresh, a null string skips the number parse, so the interval stays unset. I still need to check that `onStop` handles a null `autoRefreshIntervalSeconds` the same way as an empty one. The comment there talks about non-empty strings causing `stop()`. The slot comment already says a missing UUID passes null to `DTBAdSize`, so a null map now gives that same outcome. For the tag, a missing map means no custom targeting, just like a missing key. A key mapped to null still passes null as the value, as before.

The second change is the `sendEvent(AnalyticEvent.AD_SERVED)` call right after `adView.loadAd(...)` in the success callback. `loadAd` only starts the request, so this event fires before anything has been shown, and the served count is inflated. I remove that call. I still need to check whether `AD_SERVED` is sent from a real load listener somewhere else, so the event does not disappear entirely. This fits other analytics cleanup going on. The Adobe provider's `trackAction` now adds common values before `Analytics.trackAction`, so those values are actually sent.

Tests should build the provider with an ad whose `sharedParams.adParams` is null. The load should then run without throwing, with test mode off and no auto-refresh interval. `DTBAdSize` should get a null slot, and neither callback branch should add a tag. A second case with a full map should show that test mode, refresh, slot and tag behave exactly as before. A third check should confirm that a successful bid response no longer sends `AD_SERVED` straight after `loadAd`.